The ad listener callback that fires when a user taps an ad is called onAdError, and its parameter carries names like "vendor", "type" or "error", though it actually carries the click target URL. This misleads anyone reading or wiring up listeners. The callback should be named for what it is, a click carrying a URL.

In this listener, onAdError builds an Intent to SquareWebActivity and puts its argument into the bundle as "show_web". The class comment says only the error callback acts. The click handlers (AdClickListener, QxunAdClickListener) call listener.onAdError(clickUrl) when a user taps an ad. So the "error" path is really the click path, and the string is a URL, not an error. I don't want to add a separate click method next to onAdError, because then the misleading name lingers and implementations drift. Renaming the interface method to onAdClick(String url) makes the compiler force every implementer to follow.

That means every AdEventListener implementation must be renamed together, along with the forwarding views and adapters (banner, container, interstitial, mix adapter, video). Their parameters also become url, and the comments describing "error" behaviour need updating. Behaviour stays the same here. A tap still opens the web page with the same show_web value. A test should pin that a click on a non-"outhttp" ad reaches onAdClick with the click URL and ends up in SquareWebActivity's extras.